Across the app's model and helper classes, null checks and equality tests go through a helper class called `e2.j_2` with single-letter methods (`e`, `d`, `a`, `b`). Anyone reading `BackupLibrary` or similar classes can't tell from the call site what each line checks. The code should instead use the standard Kotlin runtime checks, named for what they do: parameter null checks, expression-value null checks, plain null checks and null-tolerant equality. Behaviour must stay exactly as it is, including the parameter names reported when a check fails.

Right now `BackupLibrary` guards its constructor arguments (songs, plays, moments, noteHistory, tombstones, tracks) with `e2.j_2.e(value, "name")`. The JSON export checks the result of the final `put` with `e2.j_2.d(putOpt7, "put(...)")`. `equals` compares every list field through `e2.j_2.a`. The export code also runs `e2.j_2.e` on a fix's `anchors` before mapping them into two-element arrays. Judging by the argument shapes, these are probably the Kotlin intrinsics for parameter checks, expression-value checks and null-safe equality. The names say nothing about that, so the meaning has to be inferred every time.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. The message strings passed in stay exactly as they are, so any failure reports the same name as before. I'd rather use the real runtime class than add a thin wrapper with nicer names. A wrapper would just be another layer to maintain. The Kotlin runtime is presumably already a dependency, since coroutines `StateFlow` is used elsewhere, so the import adds nothing new at build level. Still, I need to check that the dependency is actually declared for this module.

Most of the work is the mapping. I have to be sure `e` really is the parameter check and `d` the expression check in every file, not just this one. Swapping them would only change the exception type and message wording, but that is still a change in behaviour I want to avoid.

The `anchors` check in the export path is odd. `anchors` is a local here, not a method parameter. I'll keep it as `checkNotNullParameter` so the thrown exception stays the same, rather than quietly reclassifying it. `areEqual` handles nulls on both sides, as the current equality does, so `equals` should behave the same for null fields such as `fixes`, which has no constructor check.

The same substitution has to happen in every file using `e2.j_2`. That includes `DeleteLyricsForSongLambda`, `Choice`, `LookupResult`, `AppInfo` and `MediaSessionMonitor`. In `MediaSessionMonitor`, the `d2.a_2` settings provider becomes `Function0` with `invoke()` replacing `c()`, for the same readability reason. I'll then search for any remaining `e2.j_2` calls, and probably other `d2.a_2` uses, so nothing is left half-converted.

A test should pin down that constructing `BackupLibrary` with a null `songs` throws a null-pointer-style exception naming "songs". It should also check that two libraries built from equal lists are equal, including when `fixes` is null on both, and that a difference in any single list makes them unequal. A round-trip of the JSON output for a fix with anchors should produce the same key, id, pinned, offset and anchor arrays as before.